The default pool settings in CatalogProvider are put into the map under literal keys like "PROPERTY_MIN_OBJECTS". If these do not match the keys the object pool actually reads, the defaults are probably ignored. The defaults should be keyed the way the pool expects, so the intended limits really apply.

Right now the static initializer of CatalogProvider fills DEFAULT_POOL_CONFIGURATION with four entries keyed by hand-typed strings: "PROPERTY_MIN_OBJECTS", "PROPERTY_MAX_OBJECTS", "PROPERTY_OBJECT_USES_EXPIRATION_COUNT" and "PROPERTY_WAIT_TIME". These look like the names of constants on ObjectPool, not their values. If ObjectPool looks up its configuration by the values of those constants, which still needs a look, the pool never finds min 2, max 10, expiration count 20 or wait 30000 and falls back to its own defaults. I'll key the map with ObjectPool.PROPERTY_MIN_OBJECTS and the matching constants. That keeps one source of truth and turns a typo into a compile error.

MultiCatalogCollectionProvider builds its defaults the same way, so it gets the same fix. Its mode check should also compare against CatalogsDescriptor.MODE_CATALOG_ID rather than the literal 1, and its redundant casts on clone() can go. A test should build the pool from the default configuration and assert that ObjectPool reads back the minimum, maximum, expiration count and wait time set here.